The Robolectric tests carry casts that do nothing. ShadowAlertDialog.getLatestAlertDialog() results are cast to AlertDialog, and getUserSex() results are cast to int. These make the tests noisier, can trigger redundant-cast warnings, and keep an import that is otherwise unused. The tests should read cleanly, with no change in what they check.

In the profile tests, the family-account deletion step casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The submit test wraps saved.getUserSex() in an (int) cast inside assertEquals. The same dialog cast appears in the settings tests' confirmLatestDialog helper. Both casts are probably redundant. getLatestAlertDialog likely already returns android.app.AlertDialog, and getUserSex likely returns a primitive int, so the casts add nothing. I should confirm both return types before dropping anything. If getUserSex returned an Integer, removing the cast would make assertEquals(long, long) versus assertEquals(Object, Object) ambiguous. If it returned a nullable value, the cast would have been unboxing it.

With the dialog casts gone, the android.app.AlertDialog import becomes unused in both test classes, so it goes too. No behaviour changes. The tests still click the positive button and still assert that the sex is 1 and the address is "幸福路8号 3单元". Nothing new needs testing. The existing tests should compile without warnings and pass exactly as before. Other test files may have the same pattern and are worth checking.